The XML parsing loop in JumpRuleUtil that reads the children of each jumpItem (noLoginParams, noAuthParams, externalParams, pageStack) keeps the current child in a local named `element1`. The name says nothing about what the value is, and the block is deeply nested, so it is hard to tell which level of the XML tree each branch is handling. I'd like that local given a name that says it is a child element of a jumpItem, so the parsing reads clearly. Parsing behaviour, including the log output, should stay exactly the same.

Inside the loop over `jumpItemChildNodes`, each node whose type is `Node.ELEMENT_NODE` is cast to `Element` and stored in `element1`. That variable is then used for a log call and for the chain of `getNodeName()` comparisons against "noLoginParams", "noAuthParams", "externalParams" and "pageStack". Each matching branch calls `getChildNodes()` on it and walks one more level down. The nested loops already use descriptive names such as `noLoginParamNode`, `noAuthParamNode`, `externalParamNode` and `jumpPageStackNode`. `element1` is the one local whose name says nothing about its role.

The problem is readability, not behaviour. The trailing "1" implies some other element variable, probably one for the enclosing jumpItem, and a reader has to work out which level each reference points to. `jumpItemChild` matches the node it is cast from, `jumpItemChildNode`, and says exactly what it holds. I considered just calling it `element` or `childElement`, but `element` could be confused with an outer element, and `childElement` drops the link to jumpItem. A pure rename is enough. Extracting each branch into its own method would be tempting given the nesting, but it widens the change and risks touching behaviour, so I'm not doing that now.

I must catch every use. There is the declaration, the log argument, the four name comparisons, and the `getChildNodes()` calls in the noLoginParams, noAuthParams, externalParams and pageStack branches. The externalParams branch reads its child list only inside the `"1".equals(locationJumpEntity.getIsProvideExternalParams())` guard, and that guard must keep exactly that condition. The log text "element.getNodeName()=" stays the same, because only the argument variable changes, so log output is identical. I'll check that the new name doesn't clash with another local in the enclosing method, which the compiler would reject anyway. Nothing outside this method refers to the local, so no other code needs to change.

Since behaviour doesn't change, a test should confirm equivalence. Parse a sample jump-rule XML that has a jumpItem with all four child blocks, once with isProvideExternalParams set to "1" and once without. Then check that the noLogin params, noAuth params, external params and page stack lists come out the same as before. External params should be filled only when the flag is "1".